The personal-tab test is flaky. When the tab is shown again it starts a second message load. That load can answer after the refresh the test triggers, so the unread badge ends up showing a stale count. The test also edits the fake server's messages while server threads may be reading them. The test should pass reliably.

Right now the test waits until the badge reads "27" and checks the head image. It then sets `read` on every stored message whose typecode is 120301, posts `MyFragment.NewMessageEvent` and waits for "2". But displaying the tab probably fires two loads, and the second can still be pending when I mutate the store. If that stale load answers after the event-driven one, the badge can jump back, or the wait lands on the wrong response. Also, the mutation iterates `server.getStore().messages` without any lock while request handlers may be iterating it.

I'll call `settle()` before touching the store so all outstanding requests drain first. Then I'll wrap the loop in `synchronized (server.getStore())`, which probably matches how the server guards access; that still needs a check. I could instead wait for a specific response count, but that is more brittle. The same pattern belongs in the statistics and push tests. The test should still pin the badge going from "27" to "2".